The API client test class carries a test that only calls the API directly and checks the refusal messages the test backend returns for a wrong SMS code, a wrong password and an unknown certify id. It checks no screen and no app behaviour. It should go, so this class keeps only tests of what the app itself does, such as the "请先登录" toast.

Today backendRefusesWrongCodeWrongPasswordAndUnknownCertifyId does several things directly: it sends an SMS with runBlocking, derives a wrong six-digit code from backend.smsCodes, registers an agent, and calls register, login and certifyQuery through the API. It then asserts on the texts "验证码错误", "手机号或密码错误" and "认证记录不存在". Every step goes straight through `api` and the `refusal` helper, so what it really pins down is the fake backend's own rules. Those rules say nothing about how the client or any activity reacts. I could rewrite it to drive the registration and login screens instead. That coverage probably belongs in the screen-level tests, though, not in the client class, so I am dropping the test rather than moving its assertions.

With it gone, the imports of CertifyQueryRequestBean, LoginRequestBean, RegisterRequestBean and SendSmsRequestBean become unused and go too. The test that launches SettingActivity and expects the "请先登录" toast stays as it is. Whether ApiException, RetrofitClient and the `refusal` helper are still used by the rest of the class still needs a look before anything else is trimmed. Meaningful assertions now sit with app behaviour. For example, the home test should pin down that the loading popup shown while the home is created is no longer on screen once the reply arrives.